A polygon shape (the polygon kinds of beginShape/endShape) that lies flat in 3D, for example a quad in a y = constant plane with varying z, is not filled correctly. It comes out with the wrong triangles or none at all, even though it clearly covers an area on screen. Filled polygons should be triangulated according to where their vertices land on the screen, so that any polygon visible in 3D fills properly. This matters for ordinary 3D scenes, where floors, walls and other planar faces are often drawn as polygons rather than as triangles or quads.

In the shape-ending code in MultiGraphics, when _fill is set the switch on shapeKind builds triangles right after the per-vertex setup. Kinds 64 and 65 step through vertices by 3 or 1, kinds 128 and 129 split each quad along the i to i + 2 diagonal, and kinds 256 to 258 call triangulate_polygon(). All of this runs before the block that gives each vertex its screen position: either the camera_mode == 3 && dimensions == 0 path, which uses model coordinates directly, or the projection that fills vtx[0], vtx[1] and vtx[2] from width, height and the normalized v_x, v_y, v_z.

The triangulator reads those screen positions, so at its current call site it is working from values that have not been set for this shape yet. For a polygon lying in the plane y = 0 with x and z varying, nothing meaningful is there to triangulate, and the output has nothing to do with what the camera sees. The triangle and quad cases never look at coordinates, only at index arithmetic, which is why the bug shows up only for polygons.

The simplest fix is to move the whole _fill switch below the screen-position block and keep it ahead of the z_order handling, where shapes are deferred to endFrame(). Another option would be to have triangulate_polygon pick a plane from model space, such as the two axes with the largest extent. I don't want that. What the fill has to match is the on-screen outline, and the screen coordinates are already computed right below, for both the 2D mode-3 path and the projected path. Moving the index-only cases along with the polygon case keeps the switch in one place and changes nothing for them. They still call addTriangle with the same indices, and the polygon path still goes through addTriangle, so forceGouraud is still recorded per triangle. I need to check that nothing between the old and new positions reads the triangle list, and that the quad bound using vertex_count - 3, rather than vertex_end, behaves the same in the new spot.

A test should draw a filled polygon with four vertices lying flat in 3D after a translate, with all vertices at y = 0 and z ranging from -40 to 40. It should assert that triangles_count is 2 and that a pixel inside the projected area, such as (50, 70), is the fill colour. This catches both a triangulation that yields the wrong number of triangles and one that yields triangles in the wrong place.